When a received video autoplays in the video preview screen, it takes transient audio focus, which is released only when playback completes. If the user leaves the screen before the video ends, other apps' music stays paused or ducked. Closing the screen should give focus back.

Today the autoplay path for received videos (anrFilePlay) requests transient audio focus through AudioManager when the surfaceView is not already playing. The only place that gives it back is videoPlayListener, on completion. The teardown method calls surfaceView.stopPlayback() and nothing else. So backing out mid-video leaves the focus request active, and other players never get it back. I will make teardown also call abandonAudioFocus right after stopping playback, using the same way of getting AudioManager from SimbaApplication.mContext. I will update the comment so it names both release points.

abandonAudioFocus(null) only matches a request made with a null listener. I need to confirm that the request call also passes null, or the release will not match. Abandoning when no focus was taken, as when play is false or the video was sent rather than received, is probably harmless. So is abandoning a second time after completion has already released it. That means I can call it unconditionally and need no flag. A test should start autoplay, finish the activity before completion, and check that another app regains audio focus. It should also check that a full play-through followed by a close still behaves.